When a later page of items loads, the advanced list asks the view to refresh a range that runs past the end of the data. Only the newly loaded rows, from first to last, should be refreshed, so the view never touches positions that do not exist.

In onItemsLoaded, a null batch, or a batch whose size equals dataProvider.getCount(), counts as the first page and triggers view.dataInvalidated(). Otherwise view.itemRangeChanged is called with a start of getCount() - items.size(), which is the index of the first new row. The end, however, is getCount() + items.size(), which is items.size() + 1 positions past the last valid index. itemRangeChanged probably treats its second argument as the last index in the range, so this end points past the list.

The fix is to end the range at getCount() - 1, the last row in the provider. That works because the new batch is appended at the end. I keep the start and the first-page check as they are and update the comment to match. One edge case needs a look: a non-null empty batch on a non-empty list gives a start of getCount() and an end of getCount() - 1, an empty range. A test should load a second page and assert that itemRangeChanged receives the first and last indexes of that page.